Several names in the chat module no longer say what they are for. The grid of all conversation members is driven by a view contract named after this single screen, and its grid tile adapter carries a generic adapter name. The throttled-click helper is also called plainly `clicks`, which hides that it drops repeated taps. We want this members screen brought in line with the clearer names now used across the app, without changing behaviour. The grid, its add and delete tiles, the title and the back button should all work as before.

Right now `ChatAllMemberActivity` implements `ChatAllMemberView` and `MemberAdapter.MemberActionListener`. In `initView` it wires the toolbar back button through `ViewThrottle.clicks(...)` to `onBackPressed()`. It also registers a `MemberAdapter` for `ViewTypeParticipant` on a `MultiTypeAdapter`, laid out by a five-column `FixedGridLayoutManager`. None of that logic needs to change. The trouble is only the names: they say little and they drift from the rest of the codebase.

Other screens are already moving to the new names. `ChatActivity` and the new feed host activity call `ViewThrottle.throttleClicks`. So once the helper is renamed, this activity will not compile unless it follows. I am going with the new names everywhere rather than keeping `clicks` as a deprecated alias. An alias would leave two spellings for the same throttle, and the point is to make the throttling visible at the call site. In the same way, the member tile adapter becomes `MemberGridAdapter`, since it draws grid tiles, and the contract becomes `ChatHostView`. The activity swaps its imports, its `implements` clause, the throttle call and the `adapter.register` call. Nothing else in the class changes.

The main risk is mechanical. `MemberGridAdapter.MemberActionListener` has to keep the same callback signatures that the activity already overrides. `ChatHostView` has to declare exactly the methods the activity implements now, or the `@Override` annotations will fail. I still need to check every other implementer or caller of the old contract and adapter, probably the chat presenter and any chat info screen, so that no stale reference is left behind. The back press still returns the edited member list to the caller. That path stays the same.

A test should confirm that the screen still opens with the title showing the member count. It should check that the grid renders members in five columns, with add or delete tiles depending on `mType`. It should also check that a fast double tap on the back button triggers only one back navigation, and that the edited list reaches the caller.